While selecting text in the reader, holding a finger in the lower-right corner turns the page. If the finger is lifted while that turn is still under way, the reader should end up on the turned page and stay there: it must not slide back to the earlier page or keep turning on its own. Readers who select across pages need the page they land on to stay put, and the reading tests do not yet cover this case.

My fix is in the book view's touch handling. When the finger comes up during a corner-triggered turn, the turn should finish and any pending follow-up should be dropped, so nothing reverts the page or turns it again. Where exactly that lives in BookView still needs a look. The existing tests only drive touches through touch(v, action, BaseBlock), which always presses at the centre of a block. The corner is not a block, so I'll split out a press(v, action, x, y) helper that builds and dispatches the MotionEvent at any point. touch then just forwards the block centre to it, and the existing callers keep their behaviour.

The test runs after the copy step in the selection scenario. It puts the finger down on l1.getBlock(4) and idles the main looper for 600 ms so selection starts. It then moves to v.getWidth() - 5, v.getHeight() - 5, idles again, and lifts at the same spot. It waits until page(a).getPageStart() passes 677, which proves the turn happened, and records that start. Because the bug is about what happens after the lift, one check is not enough. The test spends about two seconds in short looper idles mixed with real sleeps, so scheduled callbacks and timers get a chance to fire, then asserts the page start has not changed. That catches both a snap-back and a runaway second turn.